Nothing currently checks two sound behaviours in the game. First, sound effects such as the hit sound should play only while the sound option is on, and stay silent once the player turns it off. Second, when several rolling logs are on screen at once, no more than two of their loop sounds should run together, and loops should stop as logs leave. Without a test, a refactor of the sound player or trap code could break either rule without anyone noticing. This needs automated coverage that pins down both rules.

Only the game test class changes here, so I'm not changing how sound works. The work is to lock in behaviour I expect the sound player already has. I'll add one test that uses the helpers the class already relies on: `play`, `quiet`, `spearOnPlayer`, `host.frame` and `host.play`. To see what the audio layer did, I'll read internal state through `Reflect`. For the hit sound, I'll get the `hit` sound from an `AssetLoader` and read its `streamIds` `IntArray`. Building a fresh `AssetLoader` only to reach `hit` probably works because that field is shared or static, and I still need to confirm that. The `streamIds` list is probably filled by the test audio backend each time `play` is called, which lets me count plays.

For the on/off rule, I'll note the count, drop a spear on the player, and expect exactly one more entry. Then I'll call `setSound(false)` on the stage options, advance 0.4 seconds, and spear the player again. The count must not change. The 0.4-second wait matters: without it, the second spear might fail to register as a hit, perhaps because of a damage cooldown. Then the test would pass because no hit happened, not because the sound was muted. I'll pick a smaller wait only if I can show the second hit really lands.

For the log loops, I'll turn sound back on and add logs to slots 0, 2 and 4 through the slot manager. I'll take each new log from the end of `getTraps()`. After one frame, `logsPlaying` on the `FFSoundPlayer` should be 2, not 3, which is the cap. Next I'll move two logs to y = -3 so they leave the field, and run three frames to give them time to be removed. The count should drop to 1. Finally I'll add logs in slots 1 and 3 and expect 2 again. This checks that the cap still applies after some loops have stopped. With three logs on screen, the count should reach the limit and stay there.

I'm reading `logsPlaying` through reflection, which ties the test to a private field name. I accept that, because it checks the real limit directly, while counting playback calls would depend on how looping works in the audio backend. If the field is renamed, the test will fail when it runs, which makes the breakage obvious. The three-frame wait after moving the logs is a guess at how long removal takes, and I should check that it holds before relying on it.